The fragments cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. That is noisy and out of step with the current generic SDK signature, and linters flag the casts as redundant. The view lookups should read cleanly without these casts, and behaviour should stay the same.

In `CategoryFragment`, `btnBack`, `gvCategory` and `ivOverlay` are each assigned through an explicit cast on `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so these casts add nothing. They only clutter `init` and `onCreateView`. Dropping them keeps the same runtime check. If the XML held a different widget type, the implicit checked cast would still throw `ClassCastException` at assignment, inside the same try blocks.

This is only worth doing if it is consistent across the project, so I'll apply it to the other fragments as well (Brands, Home, ContactFragment, PromotionDetail and the rest). Where the value is passed to a method instead of being assigned, inference may not pin the type, so those call sites still need checking. A few multi-line casts may stay and need a look later. No behaviour changes. The test is simply that the project compiles against an SDK with the generic signature and that the screens still bind their views and listeners.